The water reminder screen's code is hard to read. Variables have throwaway names like timeo and timeo2. The per-alarm step is called numUnitsPerAlarm, but it actually holds milliseconds between alarms. There are also leftovers that do nothing: a midnight Date and a fromt value are computed and never used, and getMidnight stores its result in a temporary just to return it. I want this cleaned up so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same, meaning the same saved times, the same defaults and the same alarm spacing.

Right now setup reads the saved from time into timeo, with getMidnight() as the default when nothing is stored. It then builds a second midnight Date and a fromt long, and neither is ever used. Only timeo feeds the Calendar that sets fromTime. The to time works the same way through timeo2. In the scheduling code, the span between the two times is divided by the frequency, which is the spinner position plus one. The result is stored in numUnitsPerAlarm, and its intValue() is added as Calendar.MILLISECOND on each loop pass. The name hides the unit, and the comment nearby already talks about milliseconds. getMidnight builds the Calendar, puts c.getTime() into midNight, and returns that.

This is a pure naming and dead-code cleanup. I rename timeo to savedFromTime, timeo2 to savedToTime, and numUnitsPerAlarm to millisBetweenAlarms. I delete the unused midnight/fromt pair and make getMidnight return c.getTime() directly. Removing those two locals drops one extra getMidnight() call. That call only builds a Calendar and has no side effects, so nothing observable changes. I am not touching the Long boxing or the intValue() conversion. The comment notes that intValue() holds steps up to about 24.8 days, and any range inside one day fits well within that. Changing types is not part of this task. The preference keys "fromTime" and "toTime" and the getMidnight() default stay the same, so stored values load as before. The same kind of cleanup is probably worth doing alongside in the other reminder screens and the alarm manager.

The risk is a missed reference, and the compiler catches that. Tests should pin down the defaults: with nothing saved, both buttons show today's midnight. They should also pin down spacing: from 8:00 to 20:00 with frequency 3, alarms are recorded 4 hours apart.